The message screen's nested group panel is attached at the wrong level. It becomes a sibling of the message fragment in the host activity's fragment manager, when it should belong to the message fragment. The message fragment should own the group panel inside its own container. The panel's lifecycle should then follow its parent, and its view references should not outlive the parent's view.

Right now `initFragment` takes `getFragmentManager()`, which is the manager that `MessageFragment` itself is attached to. The transaction that fills `R.id.mFragment` with a `GroupFragment` therefore registers that fragment with the activity-level manager, even though the container view lives inside this fragment's layout. The comment already admits the group fragment sits beside this one rather than inside it. Since `initFragment` runs on every `onCreateView`, the outer manager is asked to put a fragment into a container it doesn't own. The child can also end up out of step with its parent's lifecycle. Switching to `getChildFragmentManager()` makes `GroupFragment` a true child. Its state is saved and restored with the parent, and each new view replaces the earlier child inside the parent's own manager. I'll update the comment to match.

While I'm here, `ButterKnife.bind` returns an `Unbinder` that is currently thrown away, so the bound views such as `mFragment` stay referenced after the view is destroyed. I'll keep it in a field and unbind it in `onDestroyView`, with a null check and then clearing the field. The test has to change too. Looking up `R.id.mFragment` through the activity's support fragment manager will probably no longer find the group fragment. The test should hold the `MessageFragment` instance and assert that its child manager holds a `GroupFragment` in that container.